The silent takeover retry in activation still calls library helpers through short, opaque names like f6.k_2.f and b7.a_2.a.d. This makes it hard to read and hard to search for null checks and log calls. The wanted outcome is that it uses the real Kotlin null-check and Timber logging calls directly, matching the rest of the code being cleaned up. Behaviour stays as it is.

SilentRetryRunnable.run checks that the activity and rawCode are non-null through f6.k_2.f, giving the name first and the value second. It then sets silentRetryAttempted to true, logs the delay through b7.a_2.a.d, and calls retryTakeover with the formatted code and the raw code. Those helper names say nothing about what they do. Sibling classes map the same calls onto Intrinsics.checkNotNullParameter, with the value first and the name second, and onto Timber. I am following that mapping here: f6.k_2.f becomes checkNotNullParameter with the arguments swapped, and b7.a_2.a.d becomes Timber.d, keeping the debug level.

The risk is in the argument order and the log level. The names "this$0" and "$codeToRetry" must stay the same, and .d must map to Timber.d, not Timber.i. The a5.a_2.h string builder is still an unclear name, and I am leaving it alone because it is not part of this cleanup. I need to add the imports for Intrinsics and Timber. A test should confirm that the flag is set before retryTakeover runs, that both code forms are passed, and that a null rawCode still throws.